The image-picker setup in ReportActivity declares its horizontal LinearLayoutManager as a nullable type and sets its orientation through a safe call. The constructor never returns null, so this only adds noise. The code should read as a plain non-null value, matching the cleanup of needless null handling in nearby classes.

Right now ReportActivity builds a LinearLayoutManager from mContext and types it as LinearLayoutManager?. Then it sets orientation to HORIZONTAL through ?. and hands it to recyclerView.layoutManager. A Kotlin constructor call can't produce null, so the nullable type and the safe call guard against nothing. They also suggest to a reader that null is possible here. The fix is to drop the explicit type, let it infer as non-null, and assign orientation directly. Behaviour stays the same: a horizontal layout manager on the same recyclerView, with the same adapter wiring after it.

This is part of a wider tidy-up of redundant null handling and qualifiers. Other places are getting the same treatment, such as the `!!` on mContext in FindTjFragment, the `xAxis!!` in OtherInfoActivity, and the needless MyCircleAdapter.this qualifiers. Nothing functional changes. A test would only need to confirm that the recycler still lays out horizontally and that the adapter still receives clicks.